Nothing in the vehicle manager job tests checks what happens when the beacon scanner reports that a beacon is lost. The receiver that turns that scanner broadcast into the vehicle manager's own "beacon out of range" broadcast has no coverage, so a regression in the action name or in how the beacon is handed on would go unnoticed. I want a test that proves the lost-beacon broadcast is re-sent as out-of-range with the same beacon attached. Tests that never touch the vehicle manager should also not have to build one just to tear it down.

Right now the test class builds its `VehicleManager` through `by lazy`: the lazy block turns on the Bluetooth LE system feature, grants the scan, connect and location permissions, and then constructs the manager with the link parameters, the immediate completion handler and the in-memory storage. The `@After` method idles the main looper and calls `manager.close()`. Because it reads `manager`, teardown forces the lazy block to run even in a test that never used the manager, and that is wasteful for the test I want to write.

The new test only needs `VehicleManagerBeaconReceiver` and the application context. It does not need a manager instance. So I want teardown to close the manager only if something created it. The cleanest way is to keep the `Lazy` object in a field of its own, call it `managerCreation`, delegate `manager` to it, and return early in `close()` when `managerCreation.isInitialized()` is false. The other tests keep the same behaviour because they touch `manager` and so start it, and teardown then idles the looper and closes it as before.

For the test, I build a `Beacon` with `VehicleManager.standardBeaconUUID` and the test car's major and minor, so the beacon looks like one this project really handles. I call `onReceive` on the receiver with an intent whose action is the scanner's string "technology.cariad.cat.beaconscanner.action.BEACON_LOST" and whose "EXTRA_BEACON" extra holds the beacon. I write those string literals out in full rather than reusing a constant, because they are the contract with the scanner side and the test should catch it if they drift. I still need to confirm that the receiver reads exactly those names.

The assertions use Robolectric's shadow application. I take the last entry of `broadcastIntents`, check that its action is `VehicleManager.ACTION_BEACON_OUT_OF_RANGE`, and check that the parcelable under `VehicleManager.INTENT_EXTRAS_BEACON`, read with the typed `getParcelableExtra` overload, equals the original beacon. That pins down both the mapping of the action and that the payload passes through unchanged. It relies on `Beacon` having value equality, which I should check. The test needs new imports for `Intent` and `unnamed.Beacon`.